When a side-view list request or an address request fails, the caller sometimes gets no callback. This happens when there is no HTTP response at all, or when the error body cannot be read. The presenter then stays stuck, for example with a spinner still showing. Every failure should be reported to the caller so the UI can react.

In the first request's failure handler, an HTTP error response whose body converts to SessionTimeOutError leads to DialogUtils.showLogoutPopup. If getBodyAs throws, the catch only prints the stack trace. If getResponse() is null, nothing happens at all. In both cases onCompleted is never told, so the presenter waits forever. The address request's failure handler has the same shape, with the same silent paths, and onAddressCompleted is never notified. I am keeping the logout popup for readable session-timeout bodies. On the two silent paths I will call the existing callbacks. The list request's path uses onFailMaessage with the server_error string resource (the name is misspelled, but it is the existing method). The address request's path uses onGetNoAddress with error.getMessage(), which matches the parameter style that callback seems to take there.

One edge case: error.getMessage() may be null for some network errors. The presenter's handling of a null message probably needs a look. Tests should cover three cases for each request: a null response triggers the failure callback, an unreadable body triggers it too, and a parseable timeout body shows the popup without the extra callback.